Several things go wrong around the home screen. A lead push for a linked shop opens Home on whichever shop was last active instead of the one the lead belongs to. Openings of Home, including those from an alarm or a notification, are never counted, and the daily usage report is never started. Home does not save the shop's phone, address or attendance-alarm flag, so other screens and the alarm setup see stale or empty values. Leads lose the customer's photos. Tapping call leaves the lead's reminder alarm still scheduled. Logging out leaves the previous garage's shops and leads on the phone for the next user.

Home reads the active shop id and name from preferences and ignores the intent that opened it. A lead push carries `shop_id` and `shop_name`, so when a partner with linked shops taps a lead for a shop other than the active one, Home shows the wrong shop's leads. Before `shopId` is read, I will take the pushed id, if it is non-empty, and store it along with the name as `USER_SHOPID` and `USER_SHOPNAME`. That is the same thing the shop switcher does, so the rest of `onCreate` works unchanged. If the extra is missing or empty, the stored shop stays as it is.

The daily usage report needs counts that nothing currently writes. Each time Home opens, I will increment a home-open counter. The intent's `notify` extra tells me where the opening came from: "alarm" adds to an alarm-click counter and "notify" adds to a notification-click counter. Any other value, or no value, adds to neither. In the same place I will enqueue a one-time `ScheduleWorker` request through WorkManager. Enqueuing it on every opening is acceptable only because `ScheduleWorker` puts the report in the queue just once. I should confirm that guard is really there before I rely on it.

The enquiry response already contains the shop record in `getResults3()`, but only the vehicle type, new flag and email are saved from it. I will hold that first record in a local variable and also save the mobile number. I will save the address built from its five parts plus the pincode, with newlines and spaces dropped and one space after each comma. That way it matches the form ProfileActivity stores and the two screens agree. I will also save the flag from the first row of `getResults8()` as `ATTENDANCE_ALARM_FLAG`, because AlarmScheduler only sets the morning attendance and noon UPI alarms when it is "0".

When a lead becomes a `BookingItem`, the five image URLs are dropped. I will build the item first, then add each non-null, non-empty URL to its image list so ServiceStatus can show them in its strip, and then return the item. This depends on `BookingItem` exposing a mutable `getImageUrls()` list, which I need to check.

The call area calls `cancelReminder`, but the alarm stays scheduled. The cancel builds its PendingIntent with `FLAG_IMMUTABLE`, and the one the push scheduled is not immutable. On a device that flag is part of the PendingIntent's identity, so the cancel names a different intent and the alarm survives. I will change the cancel to `FLAG_UPDATE_CURRENT` so it resolves to the push's own PendingIntent. The ServiceStatus calls need the same treatment so every code path agrees. On logout I will call `clearAccounts()` and `clearLeads()` on `PartnerDatabase` after the user data is cleared, so the next garage sees none of the linked shops or stored leads. Those methods need to exist and to clear the right tables.

The tests should build the state the real way rather than inserting rows by hand. For the call area, a lead push should leave exactly one scheduled alarm. After the call tap, no alarms should remain, and a `FLAG_NO_CREATE | FLAG_IMMUTABLE` lookup for that request code should return null. For logout, the test should push a lead and merge a linked account through Accounts, then log out and assert that the database holds no accounts and no leads. Further tests should cover these cases:
- opening Home from a push for another shop switches the title and the stored shop;
- each kind of opening increments only its own counters;
- the report work gets enqueued and succeeds once;
- the address, phone and attendance flag are stored;
- a lead's photos reach the booking item.